The wallet history list adapter does not line up with the AndroidX RecyclerView and core APIs the app builds against. It extends and overrides members under short, unclear names, reads colours through a helper with an equally unclear name, and reaches resources through the fragment the same way. As a result, the overrides are not the methods RecyclerView actually calls, and the class is hard to read or maintain. I want the wallet history rows to keep exactly their current content, colours and status labels, but written against the library's real public names so the list compiles and binds reliably.

Today the adapter extends `RecyclerView.a_2` and overrides three methods all named `a`. One returns `items.size()`. One builds a holder through `inflateViewHolder`. One casts to the inner `ViewHolder` and calls `bindItem`. The inner holder extends `RecyclerView.x`. Colours come from `f.b(fragment.n(), id, null)` through an import of `androidx.core.content.a.f`. Strings come from `fragment.n().getString(...)`. These names mean nothing against the public AndroidX RecyclerView and core libraries, so `@Override` cannot be satisfied there. In practice the adapter is tied to names nobody can read.

The need is to point each of these at its real API. By signature, the three overrides are plainly `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The base type is `RecyclerView.Adapter`, and the holder base is `RecyclerView.ViewHolder`. The colour call takes a `Resources`, an id and a theme, which matches `ResourcesCompat.getColor`. Given how it is used, `fragment.n()` is the fragment's resources, so `fragment.getResources()` fits.

I could wrap the old names in local shims, or move the colour lookups to `ContextCompat.getColor` with a context. I prefer the direct renames. They keep the call shapes identical, including the null theme, so nothing about colour resolution changes. The sibling activities I'm writing already use `ResourcesCompat.getColor(getResources(), ..., null)`, so this keeps one idiom across the wallet screens. The logic of `bindItem` and `getStatusText` stays as it is. The date parsing, the `+`/`-` sign with `getToCurrencyCode` versus `getFromCurrencyCode`, and the comment-id-to-label switch with its "NA" default all carry through untouched.

There are a few edge cases to keep in mind. `fragment.getResources()` probably throws if the fragment is no longer attached when a row binds late. That likely held before if `n()` was the same accessor, but it's worth a glance at how the fragment tears down its list. The existing comment says statuses other than 1 and 2 leave a recycled holder's previous amount and colour. I'm not touching that logic here, though it deserves its own look. The raw `RecyclerView.Adapter` type stays raw, which compiles with a warning. Parameterising it with the inner holder would drop the cast in `onBindViewHolder`, but that is a separate tidy-up.

The same treatment has to happen in `WalletTransactionAdapter`. There, besides the adapter and holder names, drawables go through `AppCompatResources.getDrawable(fragment.getContext(), ...)`. The click handler's position lookup `e()` also needs its real adapter-position name. Any other adapters or fragments still using the short names will need the same pass. The new wallet and history detail activities should build against the same public names from the start.

A test should pin down the following for a small list. `getItemCount` equals the list size. A status 1 entry binds with a leading "+", the target currency and `color_app_wallet_added` on both the icon and the amount text. A status 2 entry binds with "-", the source currency and `color_app_wallet_deduct`. Comment ids 1 through 8 map to their respective string resources, and anything else shows "NA". The id line should read the `text_id` string, a space, then the unique id. A Robolectric or instrumented check that RecyclerView actually calls these overrides would confirm the fix.